Building log messages relies on several near-identical string helpers spread over different packages, so the same job is done in many slightly different places. Collapse them into one shared formatter used by every log message, with each message's text unchanged.

Right now `UserDocLockLog.invoke` calls `text.LogBuilder.create` with five pieces: the tag, the doc id, the fixed text, the uid and the " | provider=" label. It takes back a `StringBuilder`, appends `$provider` and returns the string. The same pattern appears in the other `UserDoc*Log` classes and the auth success logs. Other callers use `util.LogBuilder`, `logging.LogBuilder`, `formatting.LogFormatter` or `LongStringBuilderStarter`. Wrapping each old helper would still leave that spread in place, so I point every caller at the one shared class, `app.compose.runtime.MessageFormatter`.

Here only the import and the call site change. The new `create` has to keep the same argument order and still return a mutable `StringBuilder`, or the append of the provider breaks. Every other caller has to move in the same change. Whether the old helpers can then be deleted still needs a check for remaining users. A test should pin down that the lock message is exactly the five pieces joined in order, followed by the provider. It should cover a null provider too, which `StringBuilder.append` probably renders as "null".